The SharedPreferences qualifiers in PreferencesQualifiers are called FirstQualifier through FourthQualifier. The names say nothing about which preference file each one selects, so at an injection site it is easy to pick the wrong one. Each qualifier should be named after the preferences it stands for: encrypted, SDK, distance support and remote support.

PreferencesModule provides three SharedPreferences bindings from the application Context: GALVEMEX_SDK_PREFS_NAME under SecondQualifier, DISTANCE_SUPPORT_PREFS_NAME under ThirdQualifier and REMOTE_SUPPORT_PREFS_NAME under FourthQualifier. EncryptedPreferencesModule provides the encrypted store under FirstQualifier. Every binding has the same type, so the qualifier alone tells them apart. With ordinal names, a consumer like AppUpdateModule has to look up which number means which file, and a swapped number still compiles while wiring the wrong file. I am renaming the four annotations to EncryptedPreferences, SdkPreferences, DistanceSupportPreferences and RemoteSupportPreferences. I am keeping them as separate qualifiers and not switching to a single @Named with strings, because annotation types keep the compile-time checking.

This is a pure rename. Retention, scope and the file each provider opens do not change. Every use has to move along with it: this module, EncryptedPreferencesModule, SecureStorageModule, AppUpdateModule, and the QualifierMetadata strings in the generated factories, which probably regenerate on build. I'll still grep for any leftover old names. A successful Dagger build is the real test, since a missed site fails with an unresolved-reference error. A quick check that the SDK-qualified binding reads GALVEMEX_SDK_PREFS_NAME would catch a mix-up in mapping.